The QBank category screen breaks in several ways when loading topic details. A response with no body crashes the screen. A reply whose status is false leaves the spinner spinning forever. After one failed request the list stays hidden even when a later request succeeds. When tabs are switched quickly, a slow earlier reply can overwrite the list for the tab now selected. Starting offline and tapping retry loads data, but the header, back button and tab listeners never get set up. The screen should recover cleanly in all of these cases.

Today `getQbankTopicDetails` shows the progress bar and enqueues a Retrofit call. In `onResponse` it dereferences `response.body()!!.status`, so an empty body throws. Only the success branch hides the spinner, so a false status leaves it visible. `onFailure` sets `rvqBankItem` to GONE, and nothing ever sets it back to VISIBLE. So one failure hides the list for the rest of the session. Each tab probably calls this method with a different status. Replies can arrive out of order, and whichever lands last wins, even if it belongs to a tab the user already left.

For the ordering problem I'll keep a `requestSeq` counter on the activity. Each call increments it and captures the new value locally. Both callbacks return early when the captured value no longer equals the current one, so only the newest request touches the UI. I could cancel the previous `Call` instead, but that means holding a reference to it, and cancellation still delivers `onFailure`. That would show the "Course information not found" toast for a request the user simply superseded. The counter avoids that without extra bookkeeping. Because all callbacks run on the main thread, a plain Int is enough.

Inside `onResponse` I'll hide the spinner unconditionally once the sequence check passes. Then I read the body into a local and proceed only if it is non-null and `status` is true. On success I set the list back to VISIBLE before attaching the new `QBankTestItemAdapter`, which fixes the sticky-hidden state. On a null body or false status I clear the adapter. That way the previous tab's items don't linger under the new tab. `onFailure` keeps its current behaviour behind the same stale check.

The offline path in `onCreate` shows the network dialog and skips `inIt()`, and the retry button only refetches. I'll call `inIt()` from the retry handler too, so the header, back button and tab listeners get wired up. I still need to check that `inIt()` doesn't itself trigger a fetch that would duplicate the one just issued. If it does, the sequence counter at least keeps only the latest reply. I also need to check that `inIt()` is safe if retry is pressed while still offline. The request then fails, but `inIt()` has already run and won't run again. The comments describing the old broken behaviour need rewriting to match.

Tests should cover these cases:
- Two overlapping requests where the first completes last: its result must be ignored.
- A null body and a false status: no crash, spinner hidden, adapter cleared.
- A failure followed by a success: the list is visible again.
- Offline start then retry: the tab listeners respond.